The lose-screen logic reads fields named Game.state and Game.table, but it uses them as the current map id and the current zone id and compares them against Target.mapId and Target.zoneId. The misleading names make the retry flow hard to follow and easy to break. These fields should be named after what they hold.

In LoseScreen's update, Game.state is compared against 110 and 111 and against Target.mapId, and Game.table is compared against Target.zoneId right before BaseScreen.changeZone(Target.zoneId) is called. So state is really the current map id and table is really the current zone id. The names give no hint of this. Anyone reading the loaded/shown state machine has to work out that "state == 110" means "we are on map 110".

I am renaming the fields on Game to mapId and zoneId so they mirror Target.mapId and Target.zoneId. This is a pure rename: every comparison, branch order and early return stays exactly as it is. I am not wrapping the fields in accessor methods, because the rest of this code reads plain fields like Target.mapId, and a rename is the smallest change that fixes the naming. The field declarations in Game change too, along with every other reader and writer. I still need to search the project for each use of state and table, since a missed one would fail to compile. A compile plus the existing behaviour of the lose/retry flow is the check that matters.